The screen tests for the note list each carry their own copies of the same small steps: reading a view's text, tapping a view, clicking a popup button, checking which screen opened next, and publishing a note with a full argument list even when only the text matters. Some checks are also duplicated across files: the list's edit entry and the revoked-token case are tested here and again in the areas that own them. Tests should read as plain user steps, and each behaviour should be checked in exactly one place, so that a change to a step or a behaviour is made once.

The main-screen test extends NotesTest and defines its own private text(View, int) helper. It calls addNote with a text, System.currentTimeMillis() and an empty URL string in four of its five tests. It clicks through findViewById and popup().findViewById, and it checks the next started screen by comparing nextStarted().getComponent().getClassName() against a class name. The edit and login tests carry the same kind of helpers, sometimes under other names. In the login test they are view and type. That spread is the real problem. Every area test grows its own slightly different vocabulary, and a fix to one step never reaches the others.

I want one shared base that every area test inherits. It will hold started(type), which asserts and returns the next intent, and follow(type), which also starts that activity. It will also hold text for a View or an Activity, type, tap, row, count, popup and popupClick, plus the four-argument addNote(token, day, text, urls). NotesTest probably sits on top of this base, so this class can simply drop its private text and use the inherited one. Most tests here only care about a note's text, so I will give NotesTest a one-argument addNote(text). It will use the current token, today's time and no images. I considered keeping the long calls inline, but they are noise in every test, and the edit test still needs the full form with its fixed DAY and two image URLs, so both forms are worth having.

The second issue is overlap. noteMenuDeletesOrEdits checks two things. Delete moves a note to the recycle bin. Edit starts WriteEditNoteAc with type 1 and the note's id. The edit path is the entry point of EditAndDraftsTest, which already opens the menu's tv_bt1 from the main list and follows into the editor. So I narrow this test to noteMenuDeletesIntoTheBin and let the edit test own the rest of that journey. Likewise, refusedTokenClearsSessionAndOpensLogin belongs with the other answer-code-2 checks, probably in LostSessionTest. There, a shared assertion can require that prefs are entirely empty and LoginAc is opened. That is stricter than the old check, which only looked at uid and token. A class comment will record what this file covers and where those two cases went.

Some details need care. With the one-argument addNote, the ordering the list tests rely on must not change. In the delete test, row 0 has to be the last note added, "gone", so deleting it leaves "kept". The pagination test still expects 10 rows from 12 notes before loading more. In the menu test, started(screens[i]) can drop its returned intent; the class assertion is all that matters there.

Other files move to the same steps at the same time. EditAndDraftsTest loses its Activity text helper and uses follow, type, tap and popupClick. The login test switches to the shared base, shares PHONE and PASS, and drops its private view and type helpers. Any remaining area test that still defines these privately needs a look, so the names don't clash with the inherited ones.

The tests should keep pinning the same behaviour with less ceremony. Paging shows 10 then more, and a refresh brings it back. The menu shows the nickname and the support line and opens the four user-centre screens in order. Delete leaves one row and puts exactly that note's id in api/recycle. The refresh broadcast reloads the list, and the back button needs two presses to exit. The edit entry and the lost-session handling are each asserted once, in their own files.